When fetching the access token fails, the header interceptor throws an exception that callers' normal network-failure handling does not catch, which can crash the app rather than fail the call. Request-ID timestamps can also come out garbled when several requests run concurrently. Both should behave reliably.

When the token response is not successful, the interceptor logs the body and throws a RuntimeException. The surrounding comment says this is deliberate, so the marked request is never sent. But OkHttp's failure path, such as Callback.onFailure and the usual catch blocks around execute, is built around IOException. An unchecked exception from an interceptor probably escapes that path and can kill the dispatcher thread or the app. Throwing IOException keeps the "never send the request" behaviour and turns the failure into an ordinary network error. The import is needed for that.

Separately, generateOmegaRequestId formats the date with the shared sdf. SimpleDateFormat is not thread-safe, and one interceptor instance serves concurrent calls. Wrapping the format call in synchronized(sdf) is the smallest fix. Switching to a per-call formatter or java.time would also work, but it changes more than needed. Tests should check that a non-2xx token response surfaces as IOException, and that parallel calls produce well-formed request-ID prefixes.